MultiComparator 11 calls the comparison chain by names it does not have: compareInts, compareWith, compareBooleans and getResult. The chain only offers compare, compareFalseFirst and result, so that caller cannot use it. It should be able to use the chain without behaving differently from other callers.

ComparisonChain already has the operations MultiComparator 11 needs. compare(int, int) feeds Integer.compare into dn1.f. compare with a Comparator feeds comparator.compare into dn1.f. compareFalseFirst feeds Boolean.compare into dn1.f. result() returns 0 in this abstract base. The only gap is that the caller asks for these under other names. I could rename the existing methods, but other callers depend on the current names. For example, FormatCandidate.compareSupport chains compareFalseFirst and result() on ComparisonChain.ACTIVE.

So I add thin aliases. compareInts, compareWith and compareBooleans each delegate to the matching existing method, and getResult returns result(). Because they delegate rather than copy the bodies, any subclass that overrides compare, compareFalseFirst or result still gets its own behaviour when called through the alias. The active versus settled chain logic probably lives in those overrides and in dn1, which still need a look.

A test should check that each alias gives the same result as its original on both the active chain and a decided chain. It should also check that compareBooleans keeps the false-first order.